Binding a device in the device activation screen can attach it to the wrong family member. Two members may share a nickname, and when the family list has not loaded yet the bind request can fail. The device should always bind to the intended first member. With no members loaded, the user should get a clear message instead of a broken request.

Right now `activeDevice` sends the bind request with a param builder that sets `familyId` from `mapId.get(mFamilyList.get(0).getNickName())`. That looks the id up again through the nickname map. If two members share a nickname, the map probably holds whichever was put in last, so the device can go to someone other than the first member. The member object already carries its own id, so I read `mFamilyList.get(0).getId()` directly. That drops the dependency on the map for this path. Whether `mapId` is still used elsewhere needs a look, but I'm leaving it alone.

The other gap is an empty `mFamilyList`. `get(0)` runs lazily when the request is sent, so it would throw inside the request machinery. I'll check the list at the top of `activeDevice` before showing the dialog. If it is empty, I show a toast, call `loadFamilyData()` to refetch, and return. A test should cover two members with the same nickname binding to the first member's id. It should also cover an empty list, which must send no request and trigger a reload.